In ThumbRenderer, initializeSlider computes the left and right thumb positions through a reused scratch variable, sf. Each result is written to sf first and only then copied into mLeftThumbPosition or mRightThumbPosition. This indirection adds noise, and the shared variable makes it easy to copy the wrong value into a field. I want each position computed straight into its own field, with identical numeric results and no change in behaviour.

initializeSlider maps the view range onto pixels. It takes the offset of mViewRangeStart (or mViewRangeEnd) from mMinimum and multiplies it by mAvailableWidth divided by the span between mMaximum and mMinimum, cast to double. The result goes into the local double sf, which is then assigned to mLeftThumbPosition. sf is reassigned for the right thumb and copied into mRightThumbPosition. The temporary serves no purpose. Neither value is reused before it is stored, and the two copies sit right after the computations. The main hazard is that sf is shared between the two thumbs, so a later edit could store the wrong value without anyone noticing.

I'll assign each expression directly to its field and drop sf. The positions are probably declared as doubles, since sf was a double and the code casts them with (float) when building the RectF objects. So the result's type and precision are unchanged. The RectF construction for mLeftThumb and mRightThumb stays exactly as it is and still reads the fields. The existing comment still holds: if maximum equals minimum, the division yields infinity or NaN. This refactor neither fixes nor worsens that. I could hoist the shared scale factor into a local, but that's a separate change, and I'm keeping this one purely mechanical. A test should confirm that, for a fixed minimum, maximum, view range and available width, both thumb positions and thumb rectangles match the values produced before.